Several methods, including onCreateView and onCreateLoader in FavoritesFragment, store a result in a local variable only to return it on the next line. This triggers static-analysis warnings and adds clutter. The result should be returned directly, with behaviour unchanged, so the code reads more cleanly.

In FavoritesFragment, onCreateView inflates fragment_favorite_list_feed into a local v and returns it. onCreateLoader builds a CursorLoader on DataProviderContract.Feeds.CONTENT_URI_FEEDS with the "favorite = 1" selection and "data DESC" ordering, assigns it to loader, and returns it. Neither local is used for anything else, so each is a redundant assignment that lint flags. Returning the expressions directly keeps the same objects and arguments. setHasOptionsMenu(true) still runs before the inflate, and the comment about sort order stays above the loader.

The same pattern turns up elsewhere, so I'm cleaning those places too. ListFeedFragment, getRate in ExpandableListAdapter, the query in NewsUpdateService, getItem in CalendarFragment and handleContent in SaxFeedParser all get direct returns. In handleContent the null branch can simply return null. In ListFeedAdapter there is a discarded cursor.getLong(0) call, which I'm dropping. No test should change, because behaviour is identical. At most I'd check that the favorites list still loads and sorts as before.